Several calls in DestinationApi either crash or go silent when the server misbehaves. A converter or tier response with an empty body throws a null-pointer exception, and a failed categories request never tells the caller. Callers need a failure callback in each of these cases so the UI can react.

In the converter call, onResponse dereferences response.body().getCode() straight away, and the tier call passes response.body() fields to callback.success without checking. Retrofit gives a null body for non-2xx responses, so both paths crash inside the callback. For categories, onFailure has an empty body, so a network error leaves the caller waiting forever with no success and no fail.

I'm keeping the existing callback.fail contract rather than adding a new error type. The converter and categories paths get fixed messages. The tier path uses response.message(), which probably carries the HTTP status text. A body that is present but has a null code already has its own branch in the converter logic, so I leave that branch alone. Tests should use a mocked Retrofit call to pin down that a null body triggers fail and not a crash, and that a categories onFailure triggers fail exactly once.